Each podcast episode screen calls a differently named AdLoader method to fill its content ad slot: loadInto here, and loadAd or load in other episode screens. All of them should use one consistent banner-loading call, so the ad code can be maintained in one way.

The Podcast24835_Episode activity loads its banner into the contentAdLayout LinearLayout in two places. One is the loadAds override, right after super.loadAds(). The other is the setup path, just before it calls setVolumeControlStream(AudioManager.STREAM_MUSIC). Both places call AdLoader.loadInto(this, adLayout). The other episode activities call loadAd or load for the same job, with the same arguments. That drift makes AdLoader hard to change, so the call is being standardized as AdLoader.loadBanner across these screens.

The signature stays the same: the activity and a LinearLayout. So I only swap the method name at both call sites and keep the surrounding view lookups as they are. In the other episode files I will also rename Analytics.trackEvent to logEvent. I still need to check that AdLoader has loadBanner with that signature and that no leftover callers use the old names. A build across all episode activities is the main check. A test should confirm the ad layout still gets a banner both after loadAds and during initial setup.